In the kitchen-notification history, entries for split orders should show the other order's table and its room or area, but they often show the wrong table or none. The split reason carries a table id, yet it is used to look the table up by table number. Table groups are also still read from the general settings object instead of from the stored table groups that the rest of the app now uses. Split entries should resolve the right table and group, and everything else in the history should behave as before.

Today, for a split-type entry, `OrderNotifyKitchenHistoryViewModel` passes `notifyKitchenHistory.reason?.tableId ?: 0L` to `tableInteract.getTableByNumber`. That value is an id, not a table number, so the lookup can land on an unrelated table or find nothing. The group is then fetched with `tableGroupRepository.findById` on a `Settings` instance. Table groups now live in their own store: they are synced from the server and the selection is kept as `isSelected` on each group. `HomeViewModel` is moving to that store too, so this view model should read groups from the same place.

The smallest correct fix is to look the target up with `getTableById` and to inject the table-group store in place of `Settings`, fetching the group with its `getById`. I'm keeping the existing fallbacks. A null reason still becomes table 0, and a null target still asks for group 0, which probably yields no group, so the entry shows without one. The print-error flag on history items is now `isPrintError`, so the assignments change name only. The rule stays the same: the flag is cleared when `rawOrderPrintErroredEvent` is null or empty, and otherwise the loaded value is kept. The dependency wiring for this view model still needs a look so that it supplies the group store and not `Settings`.

A test should cover a split entry whose table id differs from any table number and check that the correct table and its group are attached. It should also cover a null reason and a missing table, and check that `isPrintError` is cleared for both a null event and an empty one.